On the search screen, the action that should open dictionary management does nothing, because `showDictionaryActivity()` has an empty body. The same dead end exists on the history screen. Users should land on the online dictionary section of dictionary management, so they can add or enable dictionaries when none are available for a search.

In `SearchFragment`, `showDictionaryActivity()` is an empty override of the `SearchView` contract. So whatever the presenter decides, whether it is prompting to manage dictionaries or reacting to a tap, nothing visible happens. `HistoryFragment` has the same empty stub. The fix is to launch `DictionaryActivity` from both. I prefer the activity's static `startDictionaryActivity` helper over building an Intent by hand, so the launch stays consistent with any other callers. I'll pass `START_AT_ONLINE_DICTIONARY` so the user opens on the online list, which is probably where missing search sources get added. This needs a new import in both fragments. `getActivity()` could be null if the fragment is detached; I'm assuming the presenter only calls through `ifViewAttached`, but that still needs a look.

A Robolectric test should trigger this path from search and assert that the next started activity is `DictionaryActivity`, carrying the online-dictionary start extra. It should check history the same way.